Composable lambda classes such as RoundLabel implement the project's own two-argument interface D3.e_2 through a method named d. Kotlin callers and runtime code expect the standard kotlin.jvm.functions.Function2. These classes should be usable wherever a standard Kotlin two-argument function is expected.

Today RoundLabel implements D3.e_2 and overrides d(Object, Object). That method casts the first argument to the composer V.p_2 and checks the low two bits of the second before drawing or calling N(). Because the type is project-specific, nothing that expects a plain Kotlin Function2 can take these instances. I want RoundLabel to implement kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body as it is. A local adapter around each instance would also work, but it adds a wrapper at every call site and keeps two parallel interfaces alive.

The same switch applies to ThemedContent, TitleContent, ScreenContent, StatusContent, NavIconContent and the other content classes. The coroutine blocks LaunchBlock and AppInitializer should use Function2<Object, Object, Object>. Fields typed D3.a_2 become Function0. Every call site that invokes .d on these objects probably needs updating as well. A test should pin down that invoke still skips drawing under the same bit condition and returns Unit.